The upload listener in ScriptFileUploadService names its callbacks onProgress2 and onError2, and ReplyHandler takes a parameter called connector1. These trailing digits are unclear and make the API look provisional. Implementers such as the upload manager fragment have to write those odd names too. The names should be plain and readable, with no change in behaviour.

Right now the service's listener interface declares onSuccess, onProgress2(double curSize, double totalSize) and onError2(UploadError status, String msg). The dispatch code calls onSuccess(null) for UPLOAD_SUCCESS, onProgress2(progress, curProgress) for UPLOAD_PROGESS, and onError2(error, msg) for UPLOAD_FAILED. The "2" suffixes carry no meaning. ReplyHandler's constructor parameter connector1 only exists to avoid shadowing the field, and this.connector already handles that. I'll drop the suffixes so the callbacks become onProgress and onError, and name the constructor parameter connector.

Renaming an interface method breaks every implementer. SettingUploadManagerRightFragment overrides both methods, so its @Override declarations and the comment that mentions onProgress2 must change with it. Any other implementers need a check as well. The compiler will flag missed overrides in every concrete implementer whether or not @Override is present, but I'll still search for every reference to the old names. I'll also rename the call1/call variables in CourseApiImpl to call/callback so the code reads the same way there. Nothing changes at runtime. A compile plus a quick upload that shows progress and error still reaching the fragment is enough.